Several order and container screens still cast lists to their element or collection type, even though those lists are already declared with the right type. The compiler flags these casts as redundant or unchecked. The casts should go so the code is easier to read, the build output is free of warnings, and the element types come from the declarations.

In SelectContainersClickListener, the intent to SpiltActivity passes activity.dataList as "dataList" via putParcelableArrayListExtra, first casting it to ArrayList<out Parcelable>. If the activity's dataList is declared as an ArrayList of a Parcelable model, that cast adds nothing and only raises an unchecked or redundant-cast warning. Probably the declaration already changed. I still need to check that the element type really implements Parcelable and that the field is an ArrayList and not a MutableList, or the call won't compile. If the cast went away and the type were wrong, the compiler would say so. That is better than a cast that hides the mistake. Dropping the cast also lets me drop the unused Parcelable import.

The same cleanup applies elsewhere. ConfirmChangeClickListener iterates activity.dataList directly instead of a local copy cast to ArrayList<ListContainerByChangeData>. The two order fragments index viewModel.dataList without casting to Record, so that import goes. CompletedOrderAdapter relies on the smart cast of parent. Behaviour should not change. A test only needs the "dataList" extra to reach SpiltActivity intact, along with shippingContainerData and isSpilt, under the existing request code.